The test that checks the activities bookings page lists only paid tours is unreliable. It opens the page with a "success" payment filter already set and waits for TOUR01 and TOUR03. The page also makes its own first, unfiltered load, and that answer can arrive after the filtered one and replace it. The test then sees the wrong list. The test should reliably show that the paid filter narrows the list, whatever order the responses arrive in. The train bookings test for "holding" has the same problem and needs the same fix.

Right now `theActivitiesPageListsThePaidActivityBookings` calls `navigateToBookingOrders` with `paymentStatuses` set to "success" before the page exists. It then polls the `ActivitiesBookingAdapter` data for up to 15 seconds, idling the main looper each time, until the order codes equal TOUR01 and TOUR03. As far as I can tell, the page fires its initial unfiltered request as soon as it is created. When that response lands after the filtered one, the adapter ends up showing all three tours, and the assertion fails or passes depending on timing.

My plan is to remove the race from the test's side. First I navigate with empty filters and wait until the list shows the full set, TOUR01, TOUR02 and TOUR03. Only then do I navigate again with the "success" filter and wait for TOUR01 and TOUR03. Because the assertion is now needed twice, I turn the polling loop into a local `codesOnceLoaded(expected)` helper. It keeps the 15-second deadline and returns the last codes it saw, so a timeout still fails with the actual list. Whether the page itself should drop stale responses is a separate question and still needs a look. This change only makes the test deterministic.

One assumption needs checking: the second `navigateToBookingOrders` has to reuse the same `BookingsFragment` and `ActivitiesBookingsFragment`. Otherwise the `rvActivities` reference I capture earlier would point at a detached list. The test should pin down both the unfiltered baseline and the filtered result. The train test gets the identical treatment, with SE1001 to SE1003, the "holding" filter and `BookerBookingTrainAdapter`'s `bookCode`.